In the multi-window grid, the last row's bottom edge comes from a fixed fraction of the screen width, not from the area the group actually occupies. In portrait, windows can end up outside the group. The grid's last row should end exactly at the group's bottom edge.

Today `computeRect`, `onLayout` and `layoutContainer` in `WindowGroup` take the height from the storage manager's screen height. They set `vBottom` to `(int) (screenWidth * 0.923f)` minus the grid rows. That ties the vertical extent to the screen width and a magic ratio, so it does not follow the view's real size. The current test even asserts that formula for the last window's bottom. The stored screen height is also the wrong basis, because the group is only the area it is laid out in. I will base both `hHeight` and `vBottom` on `getHeight()`, with `vBottom` derived as height minus `hHeight` minus the rows, so that the top and bottom margins close up exactly.

The test therefore has to give the group a real size. I will call `layout(0, 0, 1000, 900)` on it instead of setting the screen height, because `getHeight()` is 0 until layout. I expect that to leave the earlier bottom formula unreachable. The assertions should pin the last window's bottom at 900, keep the right edges at 499 and 1000, and keep windows in the same row sharing a bottom edge. A fragment-level test should probably also check that every window in a 4-window portrait grid stays within the group.